The helper in the map-drawing utility that computes the midpoint between two vertices is named as if it works on latitude/longitude values. It actually takes and returns screen-space `Point`s, and the local variables holding its result are named the same misleading way. Readers keep mixing up screen coordinates and geographic coordinates in the polygon-editing code, where both appear side by side. Rename the helper and those locals so the names say they hold screen points. Behaviour must stay exactly as it is now.

Right now the private helper `getMiddleLatLng(Point p1, Point p2)` takes two `android.graphics.Point`s and returns a `Point`. Its doc comment says it returns the midpoint of the two points. At three of the call sites the result is stored in a variable also called `middleLatLng`. Only afterwards is it turned into a real `LatLng` with `mProjection.fromScreenLocation`, and that value is named `middle`. So one statement can hold a "middleLatLng" that is a screen point next to a "middle" that is the geographic coordinate. In code that keeps both `RAXYs` (screen points) and `sLatLngs`/`bLatLngs` (geographic points), that mismatch is exactly where a reader would slip.

The root issue is only naming. The method does arithmetic on `x`/`y` pixel fields, and nothing in it touches a `LatLng`. I'll rename it to `getMiddlePoint` and rename the `middleLatLng` locals to `middlePoint`. `middle1`, `middle2` and the `LatLng middle` variables keep their names, because those already fit what they hold.

I could also make the name true by changing the signature to take and return `LatLng`s, doing the projection inside. I'm not doing that. The callers that build `RAXYs` need the screen `Point` itself: the loop that inserts at `num - 1`, the two node-insertion branches keyed on `indexOfNode`, and `drawPolygon`. Hiding the projection would force them to project back again or to call the helper twice. A comment that excuses the old name would leave the trap in place. A rename is the smallest change that makes the code say what it does.

Because the method is private, every caller lives in this class. I'll still search the project for the string `getMiddleLatLng` in case something reaches it by name, though that is unlikely. The call sites to update are the midpoint loop that fills `RAXYs` and `sLatLngs`, the branch that wraps around to `RAXYs.get(0)` for the last node, the general branch using `indexOfNode + 1`, `drawPolygon`'s closing midpoint between the first and last vertex, and `addSLatLng(int i, int j)`. The method body stays as it is, including the way it reads `p2.x` into `x1` and `p1.x` into `x2`. Changing that would turn a rename into a behaviour change. The argument order at each call site stays the same for the same reason.

No runtime edge cases come from a rename. The only risk is missing a call site, and the compiler catches that. I also need to avoid renaming a variable in a scope where it would shadow something else. Each `middlePoint` is a fresh local in its own method, so there's no collision. The existing comments, like the one about the index layout `b0,s0,b1,m1,s1,m2,b2` and the note on the closing midpoint's radius, keep their meaning unchanged.

For tests, the point is that nothing observable moves. A good check puts a few known vertices into `bLatLngs` with a fixed projection, then checks that `RAXYs` and `sLatLngs` match what they were before. It should cover the initial midpoint pass, `drawPolygon`'s closing midpoint, and both node-insertion branches, including the wrap-around that uses `RAXYs.get(0)`. Since the helper is private, the test should go through those paths rather than call it directly.